The standing-order catalog fetcher, like the frequency, list, payment-method, delivery-method and address fetchers, keeps its fetch, cache and configuration methods at protected visibility. Code outside the class hierarchy, such as a repository or data source, cannot call them directly to fetch or read cached data. These methods should be usable from outside the fetchers.

Right now StdOrdCatalogDataFetcher overrides getDataAndCache, getUrl, getCachedData, getBackendCallTag and getResponseType from EcomAPIFetcher, and all of them are protected. getDataAndCache stores each network response in StdOrdCatalogCacheStore before emitting it. getCachedData reads that store back. getUrl reads the URL from WSAppPrefs on every call. None of this behaviour needs to change. The only problem is visibility: outside collaborators in other packages can't reach these methods. I'll widen each override to public. Java allows an override to widen access, so this compiles even if the base class keeps them protected. Whether to widen the declarations in EcomAPIFetcher as well still needs a look. I'm applying the same change across the sibling fetchers so they stay consistent.

The other way would be to add public wrapper methods, but that duplicates the API for no gain. The method bodies stay exactly as they are. A test should call getDataAndCache from outside the package and confirm two things: that getCachedData returns the emitted value afterward, and that getUrl and getResponseType return what they did before.